When publishing a post with photos or a video, the loading indicator can stay up for good. This happens when a temp file cannot be created, when the server answers with a failure status or returns an empty path list, or when the video upload step throws. The user gets no message and is stuck. A photo that fails to copy is also dropped without notice, so a post can go out missing pictures. The file-copy helper leaves streams open on error. The extension helper returns the whole path when there is no extension. Every failure should hide the loading indicator and, where it makes sense, tell the user to try again. Streams should always be closed, and a missing extension should give an empty string.

Right now `upLoadImage` calls `context.showLoading()`, clears `urls` and `blur_urls`, and copies each photo into a temp file. If that throws an `IOException`, it only prints the stack trace and moves on. The comment above says this outright: files can end up shorter than photos. The upload then goes ahead with a partial set. In the `onSuccess` callback, a failed `swtichStatus` check has an empty branch. A null or empty `data` list just returns. None of these paths calls `hideLoading`, so the spinner never goes away. The video path has the same gap. If the response status is not the success case, nothing happens, and the `IOException` catch only prints.

The root cause is that loading is shown once at the top, but only the happy path ever ends it. So the fix is to end it on every exit. Each early return or failure branch gets `context.hideLoading()`. Where the user can act on it, it also gets a toast ("图片上传失败,请再次尝试" for images, "上传失败,请稍后再试" for the video IO error). For the temp file failure, I'd rather abort the whole upload than skip the photo. Quietly posting fewer images than the user picked is worse than asking them to retry, and it keeps `urls` lined up with the selection. I'll update the comment to match. On the `swtichStatus` failure branch I only hide loading and show no toast. That helper probably reports the server's own message already, but I should check that it does so no one gets a silent failure.

The copy helper creates a `FileInputStream` and `FileOutputStream` inside the try. If `read` or `write` throws, they are never closed. I'll declare both as null before the try and close them in a `finally` through a small static `closeQuietly(Closeable)` that null-checks and swallows the `IOException` from `close`. That means importing `java.io.Closeable`. I could switch to try-with-resources instead, but it needs API 19 on Android, and I haven't confirmed the module's minSdk. The null-then-finally form works everywhere and keeps the existing catch and log untouched.

`getExtensionName` has two faults. When there is no usable dot, it returns the whole filename, which is a strange result for anyone appending it as a suffix. It also finds a dot in a parent directory, so "a.b/photo" yields "b/photo". I'll require the dot to come after the last '/' and still not be the final character, and return "" otherwise. The `lastIndexOf('/')` result is -1 when there is no slash, so the old `dot > -1` behaviour holds for bare names. Callers that relied on getting the full name back need a check. Probably none did, since a full path as an "extension" is meaningless.

Edge cases: a filename like "photo." now gives "". Backslash separators aren't handled, which is fine on Android paths. Null or empty input now returns "" instead of null or "". Any caller testing for null should be looked at.

Tests should pin down `getExtensionName` for "a/photo.jpg" → "jpg", "a.b/photo" → "", "photo." → "", "photo" → "", and null → "". For the upload flow, a simulated copy failure, a failed status, and an empty `paths` array should each leave loading hidden and `starPush` never called. The copy helper should close both streams even when writing throws.